The invalid-token error code, -401, is written as a bare number in the API error handling and its tests. It should be available as a single shared named value, so callers and tests check for an invalid token the same way and the meaning is clear wherever the code appears.

The test checks that an ApiResponseStatusError built for an invalid token reports message "invalid access token", HTTP status 401, and an error-response "code" of -401. It also builds a second error while the SafeDK "com.kakao" flag is off, passing -401 as the error code. The -401 is a magic number here and probably elsewhere, and it sits right next to the HTTP status 401, which makes the two easy to confuse. I'll give the code a name on ErrorResult, INVALID_TOKEN_CODE, since ErrorResult already looks like the natural home for error-code meanings. Then the test and the production code both use that one value.

The value stays -401, so behaviour doesn't change. The HTTP status stays a literal 401, because it is a transport status, not an SDK error code. The disabled-SDK case must still report errorCode 0 and an empty errorMsg whatever code is passed in. The test should keep pinning that the "code" read through getErrorResponse() equals the constant. Production code that compares against -401 still needs a look, so it can switch over too.